The detail page in the browser has several small but real faults. First, the download prompt shows only the file size: the filename (content disposition) is never displayed, and the size is rounded down to whole megabytes, so small files show as 0Mb. Second, searching for text that contains characters such as & or # sends a broken query. Third, ad-filter host matching treats the dots in a host as wildcards. Fourth, every download registers a fresh completion receiver that is never released, and these pile up. All four should be fixed.

In DetailPageFragment the download listener builds an AlertDialog by calling setMessage twice. The second call wins, so the contentDisposition text is lost and only the size shows. The size is computed as contentLength / 1024 / 1024, which is long arithmetic, so anything under a megabyte becomes 0. I will fold both pieces into one message, with the disposition and the size on separate lines. I will also compute the size in floats and format it to two decimals, which keeps the "Mb" suffix and fixes the truncation.

formatUrl adds "http://" when the input looks like a domain. Otherwise it appends the raw text to the Baidu search URL. Any reserved character in the text then changes the query's meaning, so the appended text should go through Uri.encode. The domain branch keeps its current behaviour.

The ad filter compiles "\\s" + host + "\\s" as a regex. The existing comment already admits that the dots are unquoted and match any character. So a host can match a rule entry that differs from it only where the host has a dot. Also, a host containing other regex metacharacters could change the pattern or fail to compile. Wrapping the host in Pattern.quote makes it match literally. The whitespace-boundary approach stays as it is, and so do its caveats about the first and last entries. I will update the comment so it no longer says the dots match anything. OtherDetailActivity has the same matching code and the same dialog bug, so it needs the same fixes.

The receiver problem comes from the permission-granted branch. Each call creates a DownloadCompleteReceiver and registers it on the activity, and the code even notes it is never unregistered. Each download leaves a live registration behind. That leaks the receiver, and each extra registration probably makes a single completion get handled more than once. I could unregister the receiver from inside its own onReceive. But one receiver can serve several downloads in flight, and tying cleanup to the page's lifetime is simpler. So I will keep the receiver in a field, register it lazily only when the field is null, and unregister it in onDestroy if it was ever set. In the fragment, onDestroy uses getActivity(), which should still be attached at that point. That is worth keeping in mind, but I expect it to hold in the normal teardown path. OtherDetailActivity gets the matching field and cleanup.

A test should start a download with permission granted, then start a second one. It should check that the DownloadManager saw two requests but only one receiver for ACTION_DOWNLOAD_COMPLETE is registered. After the page is destroyed, that count should be zero. It is also worth checking that a sub-megabyte download shows a nonzero size and that the dialog text includes the disposition. A search term containing & should arrive encoded, and a host whose dot is swapped for another character should no longer be filtered.